Deleting an id that the manifest clipboard does not hold should change nothing, but today it silently removes some other item. Items appended from a manifest should also be listed after the clipboard's existing items, in the order they are appended.

Today removeItem looks up the item with getByKey and passes the result straight to theMap.remove. When the id is unknown, getByKey returns null. The map's comparator treats null as equal to any item, so remove(null) throws away whatever entry it meets first. A stale or mistyped id therefore deletes a real item. I could change the comparator instead, but other lookups probably depend on how it treats null. A null check before the remove is the narrow fix. The code after it, including the isEmpty branch, still runs either way, and I need to check that running it with no removal leaves the clipboard as it was.

For appending, the action has to stamp each item with a sort value from this clipboard before addItem. getCurrentSortValue is private, so it becomes public. Each call returns a value one character longer, so items appended in a row sort after each other. Tests should check that removing an unknown id leaves the list untouched, and that appended items come after the existing ones in order.